Two problems in the mobile seckill manager. When an item goes offline or disappears, its cached entry stays in the shared item map and keeps being served. Nothing ever removes entries, and a failed reload only renews the stale stamp, so the old data lives on for another 10 minutes. Second, if a user wins a place (the INCRBY counter passes) but recording the win then fails, the place is lost: stock drops and the user cannot retry. Offline items should stop being served at reload, and a place that is won but not recorded should be given back.

Today the item cache is a static map keyed by seckill item id, and its doc comment says entries are only put or overwritten, never removed. In the reload path under seckillItemsLock, a stale entry's timestamp is renewed first so other threads keep serving it. Then the item is fetched with getMobileSeckillItemById. Only when the item exists and its status is ONLINE is a new MobileSeckillItemCacheDTO built and put. Otherwise the renewed stale entry stays in the map and `data` still points to it, so an offline item is returned for another 10 minutes and then again after each reload. I want the else branch to remove the key and return null. Renewing the stamp before reloading still makes sense, because concurrent readers see the old entry while one thread reloads. I also want the field declared with a ConcurrentHashMap, so the map exists from class load and concurrent get and remove calls are well defined. Wherever it is assigned today needs a look so it is not replaced later.

In updateSeckillItemNum, the INCRBY on seckillItem_IncrNum_<id> is what caps winners. Once that increment comes back at or below killNum, the place is consumed. The next step is an rpush to the per-day, per-user key. If that or a later step throws, the catch only logs. The counter stays incremented, and the user is probably already in the per-item set seckillItem_<id>, so a retry is refused. One place is lost to a failed write.

My fix is a local `taken` flag. I set it right after the increment succeeds. In the catch, when `taken` is true, I srem the user from seckillItem_<id> and INCRBY the counter by -1. I considered wrapping only the rpush in its own try, but a flag covers every step after the win with one rollback. The finally block still refreshes the 7-day TTL on the keys on every path, so it needs no change. Two edge cases matter. An exception before the increment leaves `taken` false and nothing is undone, which is right because nothing was taken. A rollback call that itself throws would leave the catch; I should check how that surfaces through the finally.

Whether srem on the per-item set is the right inverse depends on where the user is added earlier in the method. I should confirm it is that same key and the String.valueOf(userId) form. The doc comments on the map and in the reload block need rewording so they describe removal instead of "stays in the map".

For tests, the useful rollback case is an item with killNum 1. The user's day key is pre-set to a plain string so rpush fails. Then updateSeckillItemNum for that user returns false, getSeckillItemNum still reports 1, and a different user can then win the place. For the cache, a test should take an item offline after it is cached and check that the lookup returns null after reload, not the old DTO.